The technical analysis details screen no longer compiles against the current design system. The shared components it uses (the app bar, the icon button and the typography styles) have renamed their parameters and text styles. Several other feature screens are already being moved onto the same API. This screen needs to build again and look the same as it does now: same title and back behaviour, same headline and underlined source text, same full-screen toggle button. The toggle button also needs to be usable from elsewhere in the module, not only from this file.

Right now the screen calls ForexAppBar with titleText and onBackClick. It calls ForexIconButton with iconResId, shape = true and size. It styles the article name with forexTypography.h2Bold16 and the source line with body2Regular12. The design system now expects title and onNavigateClicked on the app bar. The icon button now takes icon, isCircle and buttonSize. The equivalent text styles are subtitle1Bold16 and caption2Regular12. I keep the values exactly as they are: the instrument name as a DynamicString, onBack for navigation, the same drawables picked by isFullScreen, ColorVariant.SECONDARY, IconButtonSize.MEDIUM, and the same color and underline copies. Only the names change, so the rendering should not change, provided the new styles match the old ones. That is worth a visual check.

Some of the Material 3 APIs used here are probably marked experimental. I could annotate each composable with OptIn, but other screens in this migration put a file-level OptIn for ExperimentalMaterial3Api at the top of the file, so I do the same for consistency. The fully qualified form avoids adding an import.

ModeToggleButton moves from private to internal. It is probably reused or tested outside this file, and internal keeps it inside the module while allowing that. Its signature stays the same: modifier, isFullScreen, padding and onToggle. Any other call sites of the old parameter names in the module still need a look. For tests, a compose UI test should find the button by its "Toggle Full Screen" content description, check that onToggle fires on click, and check that the icon follows isFullScreen. A screenshot of the details screen would pin down that the title and text styling are unchanged.